The BOM browser table throws a NullPointerException when a row has no numeric value: the cell editor tries to convert a null to a number. Date cells with an unparseable value fail the same way. Empty rows should show a sensible default instead of crashing.

When the table builds the cell component for column 2, it casts `value` to `Number`, calls `doubleValue()` and wraps the result in `new BigDecimal(...)`. When the underlying value is null, that call throws. I can substitute `nextKEY` for a null value, because it is probably the key a new row would receive. That fits an empty numeric field better than "0" or a blank, which the `OWNumberDocument` would probably also accept. The existing comment says `new BigDecimal(double)` prints the exact binary expansion. That is a separate display quirk, and I'm leaving it for now.

In the date branch, `tempDate` is assigned inside a try block, and the catch only prints the stack trace. If parsing fails, `tempDate.getJavaDate()` throws on null. I'll guard that return so a failed parse falls through to whatever the method returns after the enclosing blocks, probably null or the raw value. That needs a look. Tests should cover a null numeric cell showing `nextKEY` and an unparseable date that no longer throws.